The dispatch provider no longer builds against the current admin screens and view models. In the announcement-save branch and the emoji-edit branch it names types and a two-argument state-flow setter that no longer match what those classes expose. The dashboard and emoji-edit branches read a static constant the activities do not provide under that name. The wanted outcome is that the provider compiles again and behaves as before: it stores the draft, validates, and saves only when there are no errors. The dashboard branch still reloads, and the emoji branch still records the form change. This matters because these handlers drive the admin save and reload actions.

Today the announcement branch takes the form state from `buildFormState()` as an `AnnouncementFormState` and pushes it into the draft with `setValue(null, formState)`. It validates, and only when `errorsFlow` holds an empty collection does it build an `AnnouncementModel` and launch the "save" lambda. The emoji branch does the same with `setValue(null, form)` on `viewModel.draft`. The dashboard and emoji branches also read `INITIAL_VALUE` from their activities. These names have drifted. `buildFormState()` now returns `EmojiRecord`, which seems odd for an announcement, but it is the type the method declares. `buildAnnouncement` returns `Announcement`. The mutable flow's setter takes just the value. The activities expose `$stable` rather than `INITIAL_VALUE`.

I will fix this by matching the declared types and signatures rather than adding casts or adapter overloads. A cast to the old form-state type would fail at runtime. A two-argument shim on the flow would keep a meaningless null parameter around. The local variables that hold the activity constant are never read, so their value does not matter. I will keep their existing names so the branches stay readable, though the name `$stable` is unclear. The order of operations must not move. The draft is set, `isEdited` is set, and `validate()` runs before the error check, so invalid input still stays in the draft. The `getClass()` null checks also stay where they are.

Alongside this, `UnitObject` gains an `INSTANCE` field that aliases `instance`, since other callers probably refer to it by that name. Both names must point to the same object, so identity comparisons on the returned unit still hold. A test should confirm three things. Invalid announcement input lands in the draft with errors and no save is launched. Valid input launches exactly one save with the built announcement. The emoji branch updates the draft and adds `EmojiField.FORM` to `changedKeys`.